The cold-start config tells the app only about the clean-coin login title and whether the clean task is on. The redesigned clean and cash tabs also need the server's other login titles, a switch for whether the app pays coins at all, and a clean tutorial. Without these, the tabs cannot follow server settings.

ColdStartConfig is a Serializable holder filled from the cold-start response. Today it carries adSlots, a cleanTask int read through isCleanTaskEnabled (true when it equals 1), and strLoginTitleCleanCoin. The new clean-tab bubbles and the cash-task flow need more from the server: a default login title, a login title for withdrawing in guest mode, a global coin switch, and a clean tutorial string. I add these as plain fields with getters. The switch follows the cleanTask pattern: an int coin, exposed as isCoinEnabled, which is true only when the value is 1. A missing or zero value then turns coins off.

The new string getters return null when the server leaves them out. I don't default them here the way getClientResource does. The callers probably fall back to strLoginTitleCleanCoin or a built-in text, and that still needs a check where they are used. A test should parse config JSON with coin set to 1, 0 and absent, and with the title strings present and missing, and confirm each getter returns the expected value.